The logging utility in com.galvilio.norleRix.utils is to be known as LogHelper instead of Logger2. The unclear, version-style name is a poor fit for a general logging helper. Every caller, including this share fragment's report-result log, should use the new name. Log output must not change.

This fragment imports com.galvilio.norleRix.utils.Logger2. When it receives a report result, it calls Logger2.logInfo(getLogTag(), ...) and then calls setupReportLayout. The only problem is the helper's name. Nothing about behaviour needs to change, so the job is a plain rename across the project. A typealias or forwarding shim that keeps Logger2 would leave two names for one thing, so I won't add one.

In this file I'll swap the import and the single logInfo call for LogHelper, keeping the tag and message as they are. Other callers need the same edit. The share base fragment, repositories, activities and DynamicMedalFragment change the same way. Java callers such as ICMMeasureBannerLayout go through Logger2.INSTANCE, which suggests the helper is a Kotlin object, so the object's declaration and file have to be renamed as well. A successful build that leaves no Logger2 references anywhere is the real check. A test could also confirm that logInfo output is unchanged.